The constant `AppConstants.userId` does not hold a user ID. It holds the base server address for account, news and service requests, and screens and tests append paths like "/MNeds" to it. The name misleads anyone who reads or changes request code. The constant should have a name that says it is the account endpoint URL, and it should behave exactly as it does now.

`AppConstants.userId` is used as a URL everywhere I look. QRNews builds its feed request from it plus "/MNeds". QRNewsDetails appends "/MNedTR". JobsBase.post passes it straight to ApiRequestManager.sendRequest. TestSupport assigns the local server address to it along with sessionUrl, URL_AppServerCheck and activationToken. Several tests temporarily point it at an unreachable loopback port to force a network error, then put it back. The name "userId" even led to a misleading comment in QRNews about "the user id in the path". Renaming it to `accountUrl` makes every call site say what it is.

This is a pure rename. I keep the field mutable and static because the tests rely on swapping it and restoring it in finally blocks. The tests here and in ListJobsTest, ServicesJobsTest and TestSupport have to follow the rename. Other references to the constant probably exist in files I still need to check, and the compiler will flag any I miss. There is no new behaviour to test. The existing offline-login tests, which override the constant and expect "QRMainSimple" or "Your account is deactivated", keep guarding it.